When a user picks a 10, 30 or 60 minute reminder for a session, the date and start time are combined and shifted to get the reminder time. If the session's date or start time cannot be parsed, the app either crashes or quietly sends a reminder with an old or meaningless time left over from before. Neither is acceptable. When the reminder time cannot be worked out, no reminder request should be sent, and the dialog should simply close. The app should not crash, and it should not schedule a reminder for the wrong moment.

`substractTime` joins `dateSimple` with the 12-hour `startTime` and parses the result. It subtracts the offset in milliseconds and formats the result as local "yyyy-MM-dd HH:mm:ss". Along the way it runs `reminderDateTime` through `Long.parseLong` and a `Timestamp`. Today the only thing caught is `ParseException`, so a `NumberFormatException` from `parseLong` escapes and probably takes down the click handler. Other runtime failures from odd input would do the same. When a `ParseException` is caught, the method returns whatever `reminderDateTime` already held. The doc comment says this is the previous value. Each of the three click listeners then calls `agenda.setPostTime(finalDate)` and `makeConnectionAuth` without checking anything, so a stale or empty time goes to the backend as if it were valid.

I could keep the old behaviour and only widen the catch. That would still send the stale value, and it would hide the failure. I could also throw and let the callers handle it, but three anonymous listeners each wrapping a try is noisier than a single sentinel. Instead I'll have the method catch `Exception` and set `reminderDateTime` to null before returning, so null clearly means "couldn't compute". I'll update the doc comment to say this.

Each of the 10, 30 and 60 minute listeners needs the same guard. If `finalDate` is null, it dismisses the dialog and returns before `setPostTime` and `makeConnectionAuth`. This leaves the agenda's post time as it was and sends no request. The user gets no message about why nothing happened. I'm not adding one here, but a toast may be worth a follow-up. I should check whether anything else calls `substractTime` and would now receive null, and I should look at where `reminderDateTime` is declared, since nulling it may affect other readers if it is a field.

A test should pin down the normal path: a start of 02:30 PM with 600000 still gives 14:20:00 on the same day. It should also cover a malformed start time or date. In that case `substractTime` returns null instead of throwing, and none of the three buttons calls `makeConnectionAuth` or changes the post time.